The admin web app's HTTP test suite never exercises custom announcements from start to finish. It does not check that adding an announcement works, that an uploaded WAV for a chosen user locale is translated into that locale's TFTP folder, or that a file which is not audio is rejected with a clear message. It also does not check that the edit page then lists the locale with its filename, that the locale can be disabled and the description saved, or that the announcement can be deleted. I want one end-to-end test covering that whole lifecycle, so regressions in the announcement pages and audio translation get caught.

The test class already drives the admin pages over HTTP with helpers such as signIn, get, post, form, upload and dbValue. The earlier tests add and delete objects and check the database rows afterwards, for example that no numplan or devicenumplanmap row is left. Announcements have no coverage. The interesting part is the file upload, which translates audio into a per-locale folder and touches the filesystem as well as the database.

My plan is to follow the existing pattern. I sign in, load announcementEdit.do, fill in the form for announcementSave.do with NAME, and expect "Add successful". I then read the new pkid from customannouncement and the slot name by joining typeannouncements on tkannouncements. For the audio I generate a real WAV at runtime with javax.sound.sampled: 32000 zero bytes, 8 kHz, 16-bit mono, 16000 frames, so two seconds. That avoids a binary fixture file. I upload it to announcementFileUpload.do with tkuserlocale=1 and expect "Upload successful". I also upload NAME's bytes under a .wav name and expect "The uploaded audio file could not be translated". Because the junk file goes to the same locale, I probably need to confirm a failed translation leaves the earlier output alone.

To check the translation I compare the lastModified of /usr/local/cm/tftp/CustomAnn/user_locale_english_united_states/<slot>.ulaw.wav against a start time. I truncate that start time to whole seconds, since filesystem timestamps may have only second resolution and a millisecond value could make the check flaky. The same start, divided by 1000, filters highsourcefiledatetime in customannouncementlocale. That assumes the column stores epoch seconds, which I should confirm.

Next I reload the edit page and assert that AnnouncementLocaleBean[0].filename equals NAME + ".wav". This pins both that the locale row appears and that it keeps the original upload name, not the junk file's name. Then I set a description and isenabled=false, post, expect "Update successful", and check isenabled reads "f". Last, I post the form targeting announcementDelete.do, expect "Delete successful", and assert the pkid row is gone. Only the test changes.